Binding a VOD collection block whose item list is missing crashes the start screen. The crash comes from the debug log line, which reads the size of the list directly. The block should bind normally and show its error image, and the log line should still be written.

In bindVodCollectionGroup, the code already expects items to be null or empty. The error image's visibility depends on ListUtils.isNullOrEmpty(items), so a null list is meant to show the error image. The very next statement builds a BradburyLogger.logDebug message, and that message calls items.size() directly. When items is null, this throws a NullPointerException inside a debug log. Binding then stops before the image loader is created.

The smallest fix is to make the log expression tolerate null and report 0 in that case. That keeps the message format unchanged and leaves the rest of the binding flow alone. Returning early or wrapping the log call would change what happens after a null list, and that path still needs a look before I decide anything about it. I also need to check whether later code in this method dereferences items when it is null. A test should bind a block with a null item list and confirm there is no crash and the error image is VISIBLE.